The password-change operation in PCModifyPwd takes two string parameters called names1 and names2. The names say nothing about which argument is the current password and which is the new one. Callers could easily pass them in the wrong order. The parameters should be named so their roles are obvious.

PCModifyPwd's constructor and its init method both take two strings, names1 and names2. init stores names1 in mUserPass and names2 in mUserNewPass, so the first is the current password and the second is the replacement. Nothing in the signature says this. Anyone reading a call site or an IDE hint has to look inside init to learn the order, and two same-typed arguments with opaque names are easy to swap.

I am renaming the parameters to oldPasswd and newPasswd in both the constructor and init. The field assignments and the constructor's forwarding call change to match. I am leaving the fields mUserPass and mUserNewPass alone because the rest of the class, probably the input validation and the request building, refers to them. This is a pure rename, so argument order and behaviour stay exactly the same and no caller needs to change. There is nothing new for a test to check beyond confirming the class still compiles and its existing behaviour is unchanged.